Toolbar back buttons, close items and similar navigation clicks across many screens, the add/edit vital screen among them, each wire up their own inline lambda that calls the nav controller. Navigation behaviour is scattered and hard to keep consistent. These clicks should route through one shared, fragment-aware dispatch path.

Right now the add/edit vital fragment sets its toolbar's navigation click to a lambda that calls findNavController().navigateUp(). The same pattern appears with small variations in other fragments. Some call navigateUp, some navigate to a fixed action id, some build directions from args. Because each screen owns its lambda, changing how back or forward navigation is handled means touching every fragment, and behaviour drifts.

I'm replacing the lambda here with DispatchClickListener constructed with the fragment. That matches what most of the other screens are moving to, so most screens go through one listener type instead of per-screen lambdas, though the subscribe-to-program screen's close item goes through ActionDispatcher instead. The listener has to produce the same result this screen has now, which is navigating up. I still need to check how it maps this fragment and its view to an action. If findNavController becomes unused in this file, its import may be droppable. A test should press the toolbar's navigation icon and confirm the nav controller pops back exactly as before.